Several classes in the wallpaper app hard-code numeric resource and data-binding IDs instead of referring to them by name. Examples are the view-ID table in the camera screen's binding and the variable ID used for the click listener. Those numbers only match one particular build of the generated R and BR classes. When resources are added, removed or renumbered, the lookups silently point at the wrong thing or at nothing. The code should refer to resources and binding variables symbolically, so that it stays correct across rebuilds and is readable.

Right now ActivityCameraBindingImpl fills sViewsWithIds with a mix of entries. Some keys are literal integers and others are already symbolic, such as R.id.time and the material library's layout id. The literal keys are the ones for slots 10, 11, 12, 15, 16 and 17. setVariable compares variableId against the literal 1, and setOnClickListener calls notifyPropertyChanged(1). All of these work only while the generated ID values happen to line up. Any change to the resource set can shift them and break view binding or the listener variable without any compile error.

I'll replace each literal with the matching named constant. In the view table these are R.id.status_bar_view2, camera, relative_layout, hsv_effect, ll_effect_container and indicator. I'll use BR.onClickListener in both the variable check and the notification, which means importing the app's BR class. The slot indices stay exactly as they are, because the comment ties slots 10 to 17 to views with ids and no expressions. The alternative of regenerating the numbers by hand just recreates the same fragility. Named constants make the compiler catch a missing id.

The same treatment applies across the app. This includes layout IDs passed to setDataBindingLayout and onSetLayoutId, click IDs compared in the onClickCallback handlers, the launcher mipmap in App, and the sticker mipmaps in HeadDataBean. Where R is not imported yet, each file needs the import. The sticker list order has to stay the same, with sticker_01 still last. A test or manual check should confirm that the camera screen inflates with its views bound in the right slots and that setting the onClickListener variable returns true and reaches the clickable views.